The presenter base class uses "2"-suffixed names for its activity field and for its setters and toast helper: activity2, setActivity2, setView2, showToast2. They are confusing and do not match the rest of the API, such as getActivity. Callers should be able to use plain setActivity and setView, with behaviour left unchanged.

BasePresenter keeps the attached activity in a nullable field named activity2, which getActivity, isActivityGone, getString3, getFormattedString and the toast path all read. Hosts wire it up through setActivity2 and setView2, and postToast posts to showToast2. The "2" suffix tells the reader nothing. There is no second activity or view setter that it would set these apart from, and getActivity already returns the field under the plain name. Renaming the field, the two setters and the private toast helper to their natural names fixes that without touching any logic. release2 and getString3 probably deserve the same cleanup, but I am leaving them for a separate pass.

Every caller of the setters has to move with them. That includes ControllerFragment's view setup and its activity-attach sequence, plus BaseActivity and BaseMvpActivity. Any other subclass or caller still needs a search so that nothing keeps calling the old names. Subclasses that read the protected activity2 field directly break in the same way. The compiler catches all of these, so the existing lifecycle and toast tests should pass unchanged. They should confirm that getActivity reflects setActivity, and that toasts are still dropped once the activity is unavailable.